The location-select and VIP-centre screens now get their layouts from a shared view-binding base. The callback hub still reaches into those screens through the old per-screen binding accessor. The hub needs to use the accessor the screens now provide, so the delayed location task and the VIP unlock button keep working.

In two places the callback hub gets the current screen's binding and casts it. After a POI search result it casts to ActivityLocationSelectBinding and posts a LocationTask on rootLayout after 2000 ms. After the VIP product list loads it casts to ActivityVipCenterBinding to read tvUnlockVip. Both calls use getViewBinding(). With the activities probably moving onto BaseBindingActivity, the binding is exposed as getBinding(). That getter inflates once, on first use or in onCreate, and returns the same instance every time. So I switch both call sites to getBinding() and keep the casts. Adding a bridging getViewBinding() to every screen would leave two names for one thing.

These callbacks run while the screen is alive, after onCreate, so getBinding() returns the binding that is already the content view. It does not inflate a detached copy. I still need to check that every activity reaching these branches really extends the new base. Otherwise the call won't compile, or the cast fails. A Robolectric test should pin down two things: a POI result posts the task on the location screen's actual root layout, and tvUnlockVip resolves to the VIP centre's displayed button.